When an update installs, the running Updater.jar is moved into the previous-version folder. It is never copied back, so the updater vanishes from the install directory. The running updater should stay in place, neither replaced nor moved. The test should check that it does.

Right now, when a file is processed in adding mode and the target already exists, the updater renames it into the previous-version location before copying. Updater jars and "_Info.txt" files are skipped by the later copy step so the running updater isn't overwritten. But the rename happens first and unconditionally, so the existing Updater.jar is moved away and nothing replaces it. The current test even asserts that file("Updater.jar") no longer exists, which locks in this loss.

The fix is to apply the same exclusion to the move as to the copy. When adding, a target whose name starts with "Updater" or ends with "_Info.txt" stays where it is. In non-adding mode the move behaves as before. The code comment should say these files are neither copied nor moved. In the test, I write "running updater" into Updater.jar before running the update. Then I assert that it still holds exactly that content, which proves it was neither replaced by the zip's version nor moved.